On this screen, tapping a chapter's download button switches the row to its downloaded state (open and delete buttons showing, the row layout hidden) as soon as the download starts. If the download then fails, the row still claims the PDF is saved. The user can tap open on a file that does not exist, and the row can't be downloaded again until the screen refreshes for some other reason. Once a download finishes, whether it saved or failed, every row should match what is actually on disk. The same fix is needed on the other chapter-list screens.

Right now each of the eleven download click handlers constructs a FileDownloader with the activity, the clicked button, the chapter URL and the file name, and does not keep the instance. Straight after that, the handler makes that row's open and delete buttons visible and sets the row layout to GONE. Nothing checks whether the file was written. The download runs on its own, and the activity is never told when it ends. So after a failed download the UI is stuck in the downloaded state until refreshButtonStates happens to run again.

The activity already has refreshButtonStates, which sets each row from what is on disk. The missing piece is a signal from the downloader that it has finished. I plan to give FileDownloader a completion callback as a fifth constructor argument, and to call it on both success and failure. In the activity, a single final Runnable field, refreshAfterDownload, just calls refreshButtonStates. All eleven handlers pass that one instance.

I considered some alternatives. I could drop the optimistic visibility changes and let only the callback update the row. I'm keeping them instead, because the row reacts to the tap immediately and the callback fixes it afterwards, which is a smaller behavioural change. Checking whether the file exists right after the constructor returns doesn't work, because the download hasn't finished by then. A separate per-row callback that knows which buttons to toggle would repeat the logic refreshButtonStates already has. Refreshing every row is cheap, and it also covers overlapping downloads that finish in any order.

FileDownloader is where most of the work is, and I still need to look at it closely. The callback has to run on the main thread, since refreshButtonStates changes view visibility. If the downloader completes on a background thread, it has to post back first. It must call the callback exactly once, on every end path, including early error returns. It also needs to handle a null callback, or the existing four-argument form has to be kept for any caller I don't change. I also need to check whether a failed download leaves a partial file at the target path. If it does, refreshButtonStates would see the file and keep the row in the downloaded state, which defeats the fix. In that case the downloader should delete the partial file before it calls back.

Other edge cases: the user can leave the screen while a download is still running. The callback then refers to an activity that may be finishing. Touching its views is probably harmless, but I want to confirm that refreshButtonStates doesn't trip over anything. The fragments are more delicate, because their view can be destroyed before the download ends. Their refresh may need to check that a view still exists. The same wiring goes into GG12Arth, the grade fragments and the other chapter-list screens, each passing its own refresh runnable.

A test should pin down a few things. A failed download, simulated with an unreachable URL, must return the row to its download state. A successful one must leave the open and delete buttons visible. The callback must fire exactly once per download, on the main thread, for both outcomes. With two downloads running at once, both rows must end up matching the disk, whichever download finishes first.